On the convenient purchase screen, things get worse the longer the fragment is used. Each time its data setup runs again, one more area-change observer stacks up, so one area selection can refetch banners, product ids and the city-wide list several times. Rebuilding the city-wide tab row adds another tab-selected handler each time, so one tap can fire several times. The cart badge count can also grow too large when a new count request starts before the earlier ones finish. Each event should take effect once, and the badge should show only the newest count.

Right now setUpData registers an observer on the "SELECT_AREA_RESULT" LiveEventBus channel every time it runs, bound to the fragment as lifecycle owner. If setUpData runs more than once while the fragment lives, and it probably does on refresh or resume paths, each call leaves another live observer. One area selection then triggers getTopBanner, getMiddleBanner, getShowProductId and getCityWideList once per observer. The city-wide tab builder has the same shape: it calls addOnTabSelectedListener with a fresh anonymous listener on each rebuild and never removes the old one. So selecting a tab runs the jump logic and banImageView repeatedly, and stale listeners index into cwList by tab position.

For the area observer, a simple instance flag that guards the one-time registration is the smallest fix. I could remove observers or move the registration to onCreate, but setUpData is where the rest of the setup lives, and a guard keeps the behaviour local. The unconditional first fetch after the guard has to stay. For tabs, I'll keep the listener in a field, remove the previous one before building its replacement, then add the new one. TabLayout supports removeOnTabSelectedListener, so I don't need clearOnTabSelectedListeners, which would also strip listeners other code may have attached.

The cart count is subtler. Each refresh resets numBer to 0 and sets isReRequest true. Then it subscribes, again with the fragment as owner, to getExtremelyFastAmount and getFullConfigurationAmount, and both callbacks add into numBer. Observers from earlier calls stay alive, so late or repeated emissions from an older request add onto the newly reset total. I'll add a generation counter. Each call increments it and captures the value in a final local, and a callback only counts if its captured generation still equals the current one. Old observers still exist but become no-ops. That fixes the total without touching the view model. Observer buildup is still worth a look later, perhaps by having the view model return a single shared LiveData.

Edge cases: with an empty communityid only the full-configuration source is observed, and the generation check must still apply to it. A null integer keeps being ignored as before. Tests should check that calling setUpData twice, then posting one area result, triggers one getCityWideList. They should check that rebuilding the tab row twice, then selecting a tab, calls banImageView or the jump once. And they should check that two quick count refreshes, followed by emissions for the first, leave numBer equal to the second request's sum only.